The publish screen's topic sheet and the related-topics row show topics the same way: a "#topic#" chip built from the same item layout, where a tap hands the topic to a callback. Today that behaviour lives in two separate adapters, so any fix or restyle has to be made twice and the two can drift apart. The topic sheet should reuse the related-topics chip behaviour. Existing callers of the topic sheet adapter should keep working with the same class, delegate interface and registration method they already use.

Right now BroadcastTopicAdapter is its own HeaderFooterRecyclerAdapter. It inflates cgb_item_broadcast_related_topic as a TextView, sets the text to "#content#", and passes a debounced click to an optional TopicDelegate that callers register through addDelegate. BroadcastRelatedTopicAdapter is documented as drawing the same "#topic#" chip and handing the tap to an OnTopicClickListener, so the only real difference is the names callers use. That duplication is the need here.

I'll make BroadcastRelatedTopicAdapter open and shrink BroadcastTopicAdapter to a subclass of it. I'm keeping the subclass, and not pointing callers straight at the related adapter, so they need no edits. TopicDelegate becomes a sub-interface of OnTopicClickListener, and addDelegate forwards to setTopicClickListener. Passing null should clear the listener, just as it cleared topicDelegate before.

This only works if OnTopicClickListener declares a callback with the same signature as onTopicClick(item: BroadcastTopic). I still need to check that, along with setTopicClickListener's name and nullability. The view holder type changes from BroadcastTopicAdapter.TopicViewHolder to the parent's TopicViewHolder, so I have to search for any code that names the old nested type. addDelegate now returns whatever setTopicClickListener returns, which is probably Unit.

A test should pin down three things. A bound row reads "#content#". A tap calls the registered TopicDelegate once with that row's topic. After addDelegate(null), a tap calls nothing.